The 我的业务 tests under 资产 stop short in two places. When a declared quote appears in its list, nothing checks that it carries the date it was declared. When 卖出 is picked on the declare screen and the 机构 field opens its search screen, nothing checks that typing narrows the names to those that match. Both are things users rely on: a quote's date, and finding their counterparty by typing part of its name. Both should be covered from the start of the app so a regression shows up.

The from-the-start test for declaring a quote waits for "中信证券" and "\n3亿\n" in the list, then opens the row to see the term and yield. It never looks for the date the row should carry. The date is whatever day the test runs, so I build the expected text from the current day with SimpleDateFormat "yyyy-MM-dd" rather than fixing a literal. One edge case is a run that crosses midnight between declaring and checking. That is unlikely enough to accept here, but it is why the check sits right after the quote appears.

For the organisation search I follow the screens a user walks through. I tap rb4, then declare_click, wait for AssetsDeclareMainActivity, choose "卖出", then tap the duties field and wait for AssetsSearchJGAndWriteActivity. I set the text of discount_search directly. That probably goes through the screen's text watcher the same way typing would, which I still need to confirm in the activity. Typing "银行" should show "招商银行" and "江南农商银行" but not "东方信托". Switching the text to "信托" should drop the banks and show "东方信托". I wait until "招商银行" is gone before asserting, because the filter may update asynchronously, and a bare assert could race it. These names depend on what the fake backend returns for the organisation list, so I should check that those three entries exist there.

The file needs an import for AssetsSearchJGAndWriteActivity, and the class comment should mention the search. The test pins down two things: matching is by substring of the typed text, and a changed query replaces the earlier results rather than adding to them.